Tapping a movie or series in the lists should behave consistently. Titles in open categories open right away, and titles in a parent-locked category open only after the right PIN is entered. Today the series list finds the episodes screen by a class-name string. If that screen is renamed or moved, the list still builds, and taps then fail at run time. The series, movie and search lists also each carry their own copy of the click handling. Tapping a series should open the episodes screen reliably, and the PIN gate should work the same way across the lists. This matters because these taps are the main way into content.

Today each bind in SeriesAdapter installs an inline click lambda. It resolves the holder's binding position, returns if that is NO_POSITION or `peek` gives null, and checks `lockManager.isCategoryLocked`. For a locked category it calls `showPinDialog`, and on a granted PIN it calls `ParentalControlStore.temporarilyUnlock` and `openSeries`. VodListAdapter has a near copy that plays the movie, with an extra null check on the category id. SearchResultAdapter has its own lambda. `openSeries` builds its Intent with `setClassName` and a literal "com.garrobex.app.activities.EpisodeActivity". The comment beside it says the list builds and runs without the episodes screen, so a rename or move of that screen would only show up when someone taps a series.

My plan is to reference EpisodeActivity directly through `new Intent(context, EpisodeActivity.class)`, so a broken link fails the build rather than the tap. I will also move the click body into the shared ClickDispatcher as a numbered kind: 9 for series, 11 for movies and 8 for search. That keeps one place for the position lookup and the PIN gate instead of three drifting lambdas. The per-bind comment about rebuilding listeners stays, and long press still opens the info dialog. While I'm in here, the watchdog runnable used by the info dialogs becomes VodWatchdogTask, so this file, VodListAdapter and RecentlyWatchedMenuListener all move to the new name together. The episode adapter's PIN dialog also moves to the shared listener classes.

The dispatcher has to keep the behaviour as it is. A recycled holder with NO_POSITION or a null peeked item does nothing. A locked category starts nothing until the PIN is verified, and a correct PIN temporarily unlocks the category before opening. For series I need to check that the dispatcher handles the category id the same way the old lambda did. The movie path's null-category guard has to carry over too.

A Robolectric test in MainActivityTest should set a PIN hash, enable parental control, lock categories "10" and "20", and clear `temporaryUnlocks`. Tapping "The Last Harbor" should start nothing until the PIN is entered, then start a player whose STREAM_URL ends with the expected movie path. Tapping "Wild Coasts" should open EpisodeActivity at once with seriesId 302. Tapping "Northern Lines" should start nothing until the PIN is entered, then start with seriesId 301. The test should unlock both categories in a finally block.